The brand filter list crashes if RecyclerView asks for the item count before any brands have been provided. The brand data arrives later, so until then the adapter should simply show an empty list rather than throwing a NullPointerException.

Right now `brands` in BrandFilterAdapter is a public field that stays null until setBrands is called. The doc comment even admits that getItemCount throws until then. getItemCount calls `brands.size()` directly, so any layout pass that happens after the adapter is attached but before the brand list loads dereferences null. The existing ternary only handles an empty list, not a missing one.

The smallest fix is a null guard inside getItemCount, returning 0 when `brands` is null. I'll also update the comment to say it reports no rows. I could initialize `brands` to an empty list instead. But the field is public and documented as null-until-set, and other code may probably check or assign it directly, so I'll leave its lifecycle alone. Other methods such as onBindViewHolder probably still read `brands` unguarded. They won't be called while the count is 0, but they are worth a look. A test should confirm that a fresh adapter reports zero items without throwing, and that it reports the list's size once brands are set.